Several test classes each keep their own recursive search for a dialog button by its text. The copies differ slightly: some return the view, others tap it and return a boolean. The voice comment delete test uses one of these copies. We want one shared lookup that every test uses, so the copies cannot drift apart.

Right now the delete-comment test in VoiceCommentTest opens the confirm dialog and calls `Media.tapText` on the dialog's decor view with "确定". That method walks the view tree, clicks the first TextView whose text matches, and reports whether it clicked. `CommunityListTest.tapText`, `UserTab.find` and `Lists.withText` each walk the tree the same way. I want one public finder in the shared testutil package. I prefer the form that returns the view (or null) over the tap-and-return-boolean form, because a finder can also be used for checks other than clicking, and `Lists.withText` already has that shape.

For this test the call becomes "find, then performClick", still wrapped in assertTrue. If the text is missing, the test now fails with a NullPointerException rather than a false assertion. It still fails loudly, which is acceptable. Matching moves from `equals` on `getText().toString()` to `contentEquals` on the CharSequence, which compares the same characters. The other callers need the same switch. After that I can delete `Media.tapText` along with its now-unused ViewGroup import, and delete `Lists.withText` and the private copies. The existing delete flow, ending in the "删除成功" toast and an empty list, is the check that the shared finder behaves correctly.